The scene-in-schedule status check hands callers a different response type than the rest of the network layer, such as the group update and light lookup calls. It should return the same response type, so that callers handle every server answer in one consistent way.

Right now getSceneInScheduleStatus in SceneInScheduleUseCase is a thin pass-through. It forwards the scheduler id and the continuation to SceneInScheduleRepository.getSceneInScheduleStatus and declares its result as Result<ApiResponse>. Elsewhere, GroupOrchestrator's group update and findLuminaire are being typed to return createPopupWindow. The repository's suspend function probably moves to Result<createPopupWindow> too. If it does, this use case no longer matches it and will not compile. I change only the generic type and the import. The body stays a plain delegation, because the use case adds no logic of its own.

I could keep ApiResponse here and convert inside the use case. But that leaves two response shapes side by side and adds a mapping step that would need its own upkeep, so I pass the repository result straight through. The callers of this use case, probably a view model that reads the Result, still need a look wherever they read ApiResponse fields. A test should check that the scheduler id reaches the repository unchanged. It should also check that both a success Result and an error Result come back exactly as the repository gives them.